The shooter level test carries its own copy of the harness: reflective field access, frame ticking, key holding, arrow steering, menu selection, the boot-to-title sequence and the pause-and-resume check. The other shooter tests carry nearly identical copies, and they have begun to drift in small ways, such as whether the last drawn frame is kept. The level test should use one harness shared by all shooter tests, so a fix to how frames run or keys are sent lands everywhere at once. What the level test checks and how it plays the level must not change.

Today the level test defines its own key constants, the `game`, `canvas`, `time` and `frame` statics, a reflective `field` reader, `screen()` and `menu()` over Player's private `bgOffset` and `menu`, and `tick`, `ticks` and `key`. It also has a `select` that sets the menu's `selectedIndex` to the entry with the given id, holds FIRE for one frame and runs 19 more frames. `winsTheLevel` inlines the boot: Emulator start, the `/shooter/` data folder, the English locale, `initGame`, forcing GameCanvas's private `ready` and `loop` so keys and hide/show get through, SOFT2 on the sound prompt, 2600 ms of splash, then a check that screen 2 is up. It also inlines the hide, pause, Continue and resume check. `walk` builds its own arrow table and presses or releases each arrow per frame with a slack of 3.

The modes and start tests hold almost the same code. That is the real problem: three copies of how a frame runs, and they already differ. The level test keeps the last frame in `frame` for its ground-pixel assertion, and the others draw into a throwaway image. I am moving all of this into one package-private `Shooter` class that the tests import statically. That lets call sites keep their short names (`tick`, `key`, `screen`, `FIRE`) instead of gaining a prefix or a base class. A JUnit superclass would also work. But static imports suit static state and don't tie the ordered test classes to one hierarchy.

For this file, the inline boot becomes `bootToMenu()`, and the inline pause block becomes `pauseAndResume()`. The shared versions do the same steps with the same asserts, including screen 2 after hiding, screen 1 and `Player.mode` 0 after Continue. The modes test's old copy also asserted `NavGrid.halfRes`. That assert belongs to the modes test, not the shared helper, so I need to keep it there after its call. `walk` keeps its loop and stop conditions, but each frame becomes `steer(dx, dy, 3)`. That helper presses the arrows with the same right, left, down, up order and the same strict comparisons against slack, then ticks once. The final release loop runs over the shared `ARROWS`.

Naming is the subtle part. The shared class has a `select` that only moves the menu onto an entry. I want a separate `choose` that moves the menu and confirms it, probably with the same FIRE hold and 19 frames the old local `select` used. So the two menu call sites here, New game in `newGame` and Continue after the game over, switch to `choose`. If I left them on `select`, the timing would change quietly and the screen asserts after them would break. I need to confirm `choose` keeps exactly one FIRE frame plus 19.

The shared `tick` must store the drawn image in `frame`, or the sand-colour pixel check reads a stale or null image. The `java.lang.reflect.Field` and `Image` imports drop out of this file. One more edge is that `time` now lives in one class, so it no longer starts from zero for each test class in the same JVM. The tests only add to it, and `update` sees rising times either way. Player's statics were already shared, so this is probably harmless, but it is worth a run of all three classes together.

The test itself is the thing to pin down. `winsTheLevel` and the later game-over ordered tests should pass unchanged, with the same screen, mode, level and pixel assertions. Running the level, modes and start tests in one session checks that the shared state and the `select`/`choose` split behave for every caller.